Code in this module, including CallbackDispatcher, calls Kotlin's null-check and equality helpers through a local alias with single-letter methods (U1.Intrinsics.e, .a). Elsewhere the same helpers appear under a second alias (U1.i_2). Call sites are hard to read and inconsistent. They should go through the standard kotlin.jvm.internal.Intrinsics API under its real method names, with behaviour unchanged.

In CallbackDispatcher, the navigation-options lambda checks its receiver with Intrinsics.e(navOptions, "$this$navOptions"). The owner callback checks with Intrinsics.e(owner, "owner"). The back-stack loop ends on a negated Intrinsics.a comparison between the hierarchy step and the current destination. These read as parameter null-checks and null-safe equality, and the parameter-name strings make that fairly clear. The single-letter names still hide intent. The same helpers also show up as U1.i_2 in other classes, where .d is used for expression-value checks. I'll import kotlin.jvm.internal.Intrinsics directly. The e calls become checkNotNullParameter, the a calls become areEqual, and d becomes checkNotNullExpressionValue. Keeping a local wrapper with clearer names would still leave two routes to the same runtime, so I'm not doing that.

The change has to stay purely mechanical. The message strings must be passed through unchanged, because they feed the exception text. The loop condition must keep its negation and its null-handling ternary on current. The same substitution applies in every other class that uses either alias. Whether the U1 classes can then be deleted still needs a look for remaining users. A test should confirm that a null navOptions or owner throws with the same parameter name. It should also confirm the loop stops when the step equals the controller's current destination, including when f() returns null.